Exporting a web page to PDF can hang. If writing the page image to storage fails, the "converting" dialog stays up for good, since it cannot be cancelled, and the export menu item stays disabled, so the user is stuck. The failure should close the dialog, re-enable export and show the existing "saving failed" message. The image file stream should also be closed even when writing fails. Separately, the roaming warning appears on Wi‑Fi and is skipped on mobile data, which is backwards. It should appear only when not on Wi‑Fi and roaming is not allowed.

Today the export path disables the export menu item and shows a non-cancellable converting dialog. It renders the page into a bitmap and calls saveBitmapsAsJpegs, then hands the result straight to generatePdf. The dialog and the menu item are only restored in onPdfCreated. Inside saveBitmapsAsJpegs, each bitmap is compressed into a FileOutputStream that is then flushed and closed. If compress or flush throws, close is skipped and the stream leaks. The list of file paths then probably comes back without that page. With a single page that means an empty list, and generatePdf is called with nothing to work with. Whether onPdfCreated ever fires in that case still needs a look, but at best it is fragile.

I'll make two fixes for this path. In the loop, I wrap compress and flush in try/finally so close always runs. The exception still propagates to whatever handling the method already has around the loop. In the export handler, I check whether the returned list is empty before logging and calling generatePdf. If it is empty, I dismiss convertDialog (guarding on null and isShowing), re-enable action_export_pdf, show a short toast using the existing scan_pdf_saving_failed string, and return. Checking for an empty list rather than adding a new error callback reuses what the method already returns. Since only one bitmap is passed, "empty" means exactly "the page failed". I'll also update the two comments that claim only onPdfCreated restores the dialog and the menu item.

The roaming check is a plain logic inversion. It currently shows showRoamingDialog when checkNetworkOrShowDialog passes, Wi‑Fi is connected and roaming is not allowed. Roaming only matters on mobile data, so the Wi‑Fi test must be negated. Then the dialog appears when off Wi‑Fi and roaming is disallowed, and Wi‑Fi users go straight to loading. The order of the other operands stays as it is, because checkNetworkOrShowDialog may show its own dialog and should still be evaluated first.

For tests, I want to force the JPEG write to fail, for example with an unwritable split directory. Then the converting dialog should be gone, export should be enabled again, the toast should show, and generatePdf should not run. A successful write should still reach generatePdf unchanged. For the network check, on Wi‑Fi with roaming disallowed, no roaming dialog should appear. On mobile data with roaming disallowed, it should.